Every resource lookup in the about screen goes through a helper class called `A` with a single method `Y`, for example `A.Y("R.layout....")`. The names say nothing about what the helper does. Someone reading the about module cannot tell that these calls turn a resource name like "R.string._about_us_" into an id without opening the helper. The comment about `currentLogoIdRes` has to lean on that opaque name too. The helper should have a self-describing class and method name, and every caller should use it. Lookup results must not change: the same ids for known names, and 0 for unknown ones.

Today the about module resolves its layout, title string, logo view, about-text view, logo drawable and app-name string through `A.Y`. That method splits a name such as "R.id.txt_about" on dots, loads `com.dalrator.sdk.R$<type>` by reflection, and reads the named field. It returns 0 when the build has no such resource. The behaviour is fine. The problem is purely readability, because `A` and `Y` say nothing about what they do. That matters most where the argument is a variable, as in `currentLogoIdRes` or `currentAppNameIdRes`. There the reader gets no hint that a string name is being turned into an id.

I'm renaming the class to `ResourceLookup` and the method to `getResId`, and moving the file to match. I considered keeping `A` as a thin forwarding class for compatibility. I decided against it because it would leave two names for one thing, and the unclear one would keep spreading. The method body stays the same, so the behaviour carries over as-is. That includes returning 0 for a missing resource. `setImageResource` and `findViewById` will see exactly what they saw before.

Beyond this module, I update the class's own Javadoc, which spells out the lookup pattern using the old method name. I also update the comment above `setImageResource`, which names the lookup helper. Every other call site of `A.Y` in the project still needs a look, because anything left over will stop compiling. A project-wide search for the old name is the check. A test should pin down that `getResId` returns the same value as the generated R constant for a known layout, id and string. It should also check that an unknown name still gives 0, and that the about screen still inflates and shows its logo and text.